The banner presenter and the promo ad need to ask whether a campaign is pinned or unlocked, calling these checks as plain functions on the flags holder. Today the checks cannot be called that way, so those call sites fail to build and the flag logic cannot be shared.

Today `isPinned` and `isUnlocked` are extension functions on `AdTarget` declared inside the `AdFlags` object. That makes them member extensions: they can only be used inside the object's scope, for example under `with(AdFlags)`. Callers now want to write `AdFlags.isUnlocked(newCache)` in `BannerPresenter` and `AdFlags.isUnlocked(app)` in `PromoAd`, and that form needs ordinary functions that take the target as a parameter. The campaign type those callers hold is probably a subtype of `AdTarget`, since it carries `failCount`.

I could wrap each call site in `with(AdFlags)` or move the extensions to top level. Plain functions with a `target` parameter are clearer at the call site, and they match the style of `CrossPromoManager.hasFlag`. The logic stays as it is: pinned means bit 0x0080 is set in `failCount`, and unlocked means bit 0x0040 is clear. Any remaining users of the extension form still need a look and must be updated.

A test should cover these cases:
- A `failCount` of 0 gives unlocked and not pinned.
- 0x0040 alone gives locked.
- 0x0080 alone gives pinned and unlocked.
- 0x0020 (muted) changes neither result.